The check-response handler builds its user record from `UserRequest` and launches the add-user coroutine through unclear helpers (`za.f_2.b`, `a0.b_2.l`, `za.j0_2.c`). It should use the shared `app.entities.User` type and plain, readable coroutine launch calls, matching the other handlers.

Right now, when the response is non-null and successful, the handler builds a `UserRequest` from a fixed first argument of 0, the mobile, the token and the wallet as a string. It then starts `AddUserCoroutine` on the order view model through `za.f_2.b(a0.b_2.l(viewModel), za.j0_2.c, 0, ..., 2)`, whose names say nothing. On failure it shows the response message as a toast. The other handlers that launch coroutines (submit, consume product, payment, change password) are moving to `coroutines.Builders.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The sibling handler is also moving to `app.entities.User`. This file should match them.

I keep the same arguments, `0` and `2`, and the same coroutine. Only the type and the call names change, so the behaviour stays as it is. The launch still doesn't wait for the coroutine to finish. The main risk is that `app.entities.User` probably needs a constructor taking (int, String, String, String), and that `AddUserCoroutine` needs to accept that type. Both still need checking. A test should confirm that a successful response builds the user with 0, the mobile, the token and the wallet text, and that a failed one only shows the toast.